Ad-format checks use several competing enums, such as AdFormat here and AdFormat2 or app.ads.AdFormat elsewhere, with drifting member names. Inneractive's canShow should take the shared ads.session format type so every network's config speaks one vocabulary and callers need not convert between enums.

InneractiveConfigImpl.canShow currently takes ads.session.AdFormat and switches over BANNER, INTERSTITIAL, REWARDED and OFFERWALL. Only the POST_BID branch can return true, and only for BANNER, where it consults bannerConfig.isEnabled(). APP_BIDDING and WATERFALL return false. The other network configs (BidMachine, MoPub and the mediator classes) are moving to ads.session.AdType, so this class has to follow. Otherwise it stops matching the shared canShow signature it overrides.

AdType has no OFFERWALL, but it does have NATIVE. I map NATIVE to false alongside INTERSTITIAL and REWARDED. That keeps the KDoc promise that only post-bid banners can show. I keep the when exhaustive rather than collapsing it to else -> false, so adding a new AdType forces someone to decide here. The interface declaration and its callers probably need the same type swap. A test should check that only the POST_BID plus BANNER combination follows the banner config, and that NATIVE returns false.